The right-button push notification style no longer fits the push module it lives in. It still imports the message-type registry from its old package, builds notifications and RemoteViews through an old helper entry point, overrides the base builder hook with a nullable return type, and styles the notification through a hook the base class no longer uses. It also sets options through calls with unclear names. It should build, style and show notifications exactly as it does today, with the same options for non-default message types, and use the module's current notification helper, registry package and push-data hook.

Today RightButtonStationStyle gets its builder from NotificationHelper.factory.newNotificationBuilder and declares the createBuilder override as returning a nullable NotificationCompat.Builder. The base CommonPushNotificationBuilder declares createBuilder with a non-null return. Its default implementation is moving to NotificationHelper.buildNotification. Every extra call here is made null-safe: E(2), s(1), D(true) and O(currentTimeMillis). They run only when MessageTypeRegistry.matcher.typeOf(messageType) differs from defaultType(). The styling entry point is applyStyle with a nullable OSPushBean, and the custom view comes from NotificationHelper.factory.createRemoteViews.

I am aligning this class with TextOnlyStationStyle and GradientStationStyle, which are moving the same way. The registry import moves to the message package. The builder comes from NotificationHelper.buildNotification with a non-null return, matching the base declaration, so the safe calls go away. I could keep the nullable override and the factory path, but that still conflicts with the base signature, and the other styles are dropping it. The unclearly named calls become setPriority(2), setDefaults(1), setOnlyAlertOnce(true) and setWhen(System.currentTimeMillis()). The values and the non-default-type condition stay the same, and setWhen still appears only in this style, not in TextOnlyStationStyle. The override becomes onPushData taking a non-null OSPushBean. I keep the existing iPushBean?.let body, which is now redundant but harmless. The view inflation switches to NotificationHelper.createRemoteViews.

The order in the push-data hook must stay as it is. loadLargeIcon runs before bindRightButtonContent, because binding reads the large icon. I still need to check that onPushData is really what the base class calls now; otherwise the style silently stops applying. A test should pin down two cases. A non-default message type gets priority 2, defaults 1, only-alert-once set, and a when timestamp near the current time. The default type gets the helper's builder unchanged. The test should also confirm that the right-button layout is attached as customContentView.